On the teacher/student password screen, the area picker misbehaves when the backend's area tree has a province or city whose list of children is null. Picking an area listed after such an entry can produce the wrong name or the wrong area code. Choosing a different area after a school was already chosen also appears to leave the old school selected. The old school does not belong to the new area, so the request goes out with a mismatched school. The picker should keep each area's own name and code wherever empty entries sit. Choosing a new area should clear the school, so login asks again with "请选择学校".

The area picker on LoginTeacherAndStuPassworgActivity builds its wheels from the backend's nested childAreaList data. When an entry's childAreaList is JSON null, the code probably skips or mishandles it in one place but not in another. That would leave the names shown and the codes stored out of step, so a later entry ends up with its neighbour's code in the tag. I need to confirm how the lists are filled. The fix is to treat a null child list as an empty list and still keep one slot per entry in every parallel structure. Dropping the entry would also work, but only if it is dropped from every parallel structure at once.

The second problem is the school. The school view's tag holds the chosen school. When a new area is submitted, the tag probably survives. The login then sends a school from the previous area. Submitting a different area should reset the school's text and tag, so the existing "请选择学校" check fires again. The check has to use the tag, not just the visible text.

Edge cases: a null child list at the province level, and one in the middle of a city list. Choosing the entry just after a null one is the case most likely to expose an index shift. Reopening the picker after a submit must still work, because the same OptionsPicker dialog is reused.

The test restructures the area tree in backend.db. It puts an empty province "空省" first and an empty city "空市" between Ningxia's first and second cities. It then selects Ningxia and the third entry of its city list, leaving the district wheel unset. It asserts the text and tag read "宁夏回族自治区石嘴山市大武口区 640202". Then it picks a school and checks the tag is "s4". Next it reopens the picker, selects another city and district, and submits. It then tries to log in with "陈老师"/"js001" and expects the dialog "请选择学校". New JSONArray and JSONObject imports are needed in the test. The test also relies on OptionsPicker exposing options1, wheels, fillFrom and submitView, which still needs a check.